The data-layer classes that the Jolt DL generator writes often fail to compile, or compile but never call the services they wrap. Stubs for unimplemented EJB methods put a statement after a throw. Abstract methods come out with a body. Methods that return a service object build that object without ever invoking the service. Wrapper-to-primitive conversions drop the cast. Iterator variables can clash when several compound outputs share one method. The generated DL sources should compile as they are and make their service calls when run, so users don't have to hand-fix generated code.

Several separate faults in the method generator combine here, and each one alone can break the output. In the EJBObject stub paths the generator writes `throw new UnsupportedOperationException(...)` and then, for any non-void return type, `return null;`. javac rejects that because the return is unreachable. The throw already satisfies the return requirement, so I should stop emitting the return. A dummy return is not needed at all.

The service-return branches call `buildCallSegment(serviceReturnName + "_0", ...)` and throw away the string it returns. The generated method creates the service object, and in one branch adds it to `_servs`, but the call code never reaches `initializeSegment`. At runtime nothing is invoked. The fix is to append that result to `initializeSegment` in both branches: the one that adds to `_servs` and the plain one. For abstract methods the generator emits the signature and then goes on to write a full body with a brace. If `modifiers` contains ABSTRACT, I can close the parameter list, add the throws clause, end with a semicolon and return early. No body, DL environment or call code should be produced for it.

The wrapper conversion in the parameter preparation is wrong when the required primitive type differs from the given wrapper's primitive. Right now `result` gets the unwrapped expression and `parameter` gets the cast, and the cast is then discarded. I should swap the roles. `parameter` becomes the unwrapped expression, and `result` becomes `operateCasting` applied to it, so the cast wraps the unwrapped value. The matching-type branch stays as it is.

Iterator naming needs care. `iteratorIndex` is not reset at the start of each method the way `forStatementIndex` and `counterIndex` are. In the compound-output loop it is also decremented when a loop closes. The decrement probably hands the same iterator name to a later sibling loop in the same method scope, and that clashes with an earlier declaration. The missing reset lets numbering leak from one method into the next. I would rather keep iterator names unique within a method than try to reuse them: reset to zero per method and drop the decrement. `forStatementIndex--` stays, because it tracks nesting depth, not names. It is worth checking that no other path decrements `iteratorIndex` or depends on its old value.

A test should generate real service classes for a bank repository, compile them together with a small model class, then generate a DL class with several methods and compile that too. One method should fill two arrays and a Vector from one CUSTLIST call, so that several compound outputs exercise the iterator naming. Others should return service objects, be abstract, or need wrapper casts. The compiled DL methods should then be invoked against a running domain, and the test should check that the services were really called and the outputs filled, not just that javac accepted the source.